The generated serializers and deserializers name their local object descriptor OBJ_DESCRIPTOR_0. The numeric suffix has no meaning, because each function builds only one such descriptor. The generated code should use a plain, consistent name, so it reads cleanly and stays uniform across files.

In deserializeServiceUnavailableExceptionError, the function builds one SdkObjectDescriptor holding MESSAGE_DESCRIPTOR and passes it to deserializeStruct. It names that local OBJ_DESCRIPTOR_0. The trailing _0 implies that other numbered descriptors exist, but there are none. The descriptor is local to the function, so no other scope can clash with a plain OBJ_DESCRIPTOR. I will rename it and update the deserializeStruct call. Nothing else in the function changes: the field descriptor and the skip-unknown-fields loop stay as they are.

The same suffix appears in the serializers for SearchSortResult and for the SearchResourcesOperationBody input, so those get the same rename. Separately, UserStorageMetadata routes storageRule(block) through an odd internal top-level reference to the StorageRuleType companion. I will replace that with a direct StorageRuleType(block) call and drop the reference, since it adds indirection without purpose. These are behaviour-preserving edits. Existing round-trip tests should still pass: an error body with Message deserializes, and extra unknown fields are still skipped.